The dialog helpers and the option enums (theme mode, lock delay, product type, auto-logout interval and others) get their string and style ids through a separate holder, with names like StringRes.positiveButtonText or StyleRes.firstId, secondId and thirdId. Those names say nothing about which button style is meant, and the ids can drift from the app's real resources. I want every place that uses this holder to point straight at the app's own string and style resources, under their resource names. Each dialog and label must keep exactly the text and button style it has today.

Right now every dialog helper in DialogExtensionsKt takes its default texts and styles from StringRes and StyleRes. showTitledDialog$default falls back to StringRes.positiveButtonText and StringRes.negativeButtonText. showCancellableDialog$default falls back to StringRes.confirmButtonText. The list dialog and showMessage use StringRes.closeButtonText. The style defaults are StyleRes.firstId for negative and neutral buttons and StyleRes.thirdId for positive ones, and showCancellableDialog passes StyleRes.secondId on purpose. The comments explain the mask bits in terms of those opaque ids. A reader can't tell that "thirdId" is the positive style and "secondId" the destructive one without looking the values up.

The trouble is the indirection itself. The holder copies ids that the generated resource class already provides. Any rename or addition in the resources also needs a matching edit in the holder, and the numbered style names hide what each one is for. So I'll import sk.seldanex.sklad.R and use R.string and R.style directly. I won't keep the holder and just rename its fields. That would still leave two sources of truth and gain nothing over the generated class.

The mapping has to match what the holder resolves to today. positiveButtonText becomes R.string.ok, negativeButtonText becomes R.string.cancel, confirmButtonText becomes R.string.confirm and closeButtonText becomes R.string.close. firstId becomes R.style.AlertButton, secondId becomes R.style.AlertButton_Destructive and thirdId becomes R.style.AlertButton_Positive. I still need to check each of these against the holder's values before dropping it, because a wrong pairing would quietly change a label or button colour, and nothing would fail at compile time.

The mask logic stays exactly as it is. Only the substituted values change. Bit 8 still selects the default positive text and bit 32 the default negative text. Bit 2 still swaps in a no-op action and bit 4 the default style. showMessage keeps passing R.style.AlertButton explicitly with mask 2, so its positive button keeps the plain style, not the positive one. showCancellableDialog keeps bypassing the positive default so it gets the destructive style. I'll reword the comments to use the new names so they stay accurate. In the comment on showPositiveButton$default I still need to replace the remaining "firstId" with R.style.AlertButton so it doesn't mix the old and new names.

The same switch is needed everywhere else the holder is used. ThemeMode, LockDelay, ProductType and AutoLogoutInterval pass R.string entries such as theme_mode_system, lock_delay_0_ms, product_type_material and interval_off. Their codes and declaration order stay untouched, which matters because AutoLogoutInterval's index lookup follows values() order and ProductType's codes differ from its ordinals. Other files probably import StringRes or StyleRes too. I need to search the project for every remaining use, and only then decide whether the holder can be deleted.

A test should pin down the visible outcome. It should check that a titled dialog shows ok and cancel, with AlertButton_Positive on the positive button and AlertButton on the negative one. A cancellable dialog should default to confirm and use AlertButton_Destructive. The message dialog and showMessage should show a single button styled AlertButton, with ok and close respectively, and the list dialog should have a close button. For the enums, each constant's label resource should resolve to the expected string, with codes unchanged.